The photo editor's bottom tool bar is drawn with Jetpack Compose, so our Robolectric tests and the step-driven launcher cannot find or press its tools. Their text helpers only see classic TextViews. A "click-text" step naming a Compose label fails, and the screen dump never lists those labels. Tests and scripted runs should be able to read the texts a Compose view shows and tap one the way a finger would. Without that, the editor's effects, rotation, save and drafts flows stay untested.

The shared test helpers work on Android views. They walk `allViews` or a RecyclerView and call `performClick` on a TextView or its clickable parent. A ComposeView has no TextView children. It hosts one internal root view, and the labels exist only in the semantics tree, so anything drawn there is invisible to these helpers. The editor's bottom bar is a ComposeView (`bottom_compose_view`), which is why the tests cannot choose tools like effects by name.

I plan two helpers. The first reads texts. It takes the ComposeView's first child, casts it to `RootForTest` (returning an empty list if the cast fails, for example before composition), and walks the semantics tree recursively from `rootSemanticsNode`. For every node with a `SemanticsProperties.Text` entry it collects each string paired with its node. I am reading the merged `children` on purpose, so that a text nested under a clickable row shows up on the row's node. I also use `getChildAt(0)` as a public way to reach the owner, rather than depending on Compose's test rule, which needs an activity scenario the launcher does not use.

The second helper taps a node. A semantics node has no `performClick`, so I dispatch a real ACTION_DOWN and ACTION_UP at the centre of `boundsInRoot` into the root child. That exercises Compose's own pointer handling. Before tapping I idle the main looper for 400 ms so layout and any animation settle. Otherwise the bounds could be stale, or a recent tap could be swallowed as a double click. Callers then need updating: the launcher's "click-text" should try TextViews first and fall back to ComposeViews, and its screen dump should print the Compose texts too. A photo editor test should pin down that tapping a tool by name actually opens it.